DNS-over-TLS lookups have two problems. The TLS session never checks the resolver's certificate against the configured resolver name. Responses that arrive split across several TLS records are lost or garbled. Connections should only proceed when the certificate matches the resolver host, and fragmented responses should be reassembled correctly before being handed to the callback.

Right now `initEngine` calls `createSSLEngine()` with no peer information. The engine therefore has no host or port to check against, and no endpoint identification is configured. I'll create the engine with `address` and port 853. Then I'll fetch its `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and apply them back. That makes the handshake compare the certificate against `address`. Setting it on the engine keeps the change local, with no need for a custom trust manager or a separate check after the handshake. I still need to look at how `address` is populated: if it is ever a bare IP, the name check will only pass for certificates carrying that IP.

For the read path: once a full length-prefixed message is present, the code moves `unencryptedIncoming` to position 2, passes it to `callback.onResponse`, and clears it. When the message is incomplete, nothing happens. The buffer is probably left in read mode after a flip, so the next unwrap doesn't append after the partial bytes. Compacting in that case returns it to write mode with the partial data kept. A test should feed one response split across two records and check that exactly one callback fires with the complete payload.